The web view page has fallen out of step with the rest of the app. Other pages and the shared touch listener have moved to one common set of lifecycle and touch callback names, but this page still overrides the old ones. Its cleanup, result handling, incoming URL and back handling are no longer wired up, and its touch callbacks do not match the listener. The page should again stop loading and blank the web view on close, receive picked-image results, read its start URL, and step back through web history on back.

Right now CommonWebViewPage overrides release, onResult, onInit and onReturn from SlideClosePage. It also builds an anonymous touch listener with onClick, onDown, onMove, onUp and onCancel. The touch listener now declares abstract onTouchDown, onTouchMove, onTouchUp, onTouchCancel and onTouchClick. It dispatches these from onTouch, and it calls onTouchClick after onTouchUp only when the up lands inside the view's bounds. The page's page-level overrides should probably follow the names the base page now uses, as sibling pages do with onPause, onBack and onPageActivityResult. So the page has to be renamed to match: release becomes onClose, onResult becomes onPageResult, onInit becomes onData, onReturn becomes onBack, and each touch callback gets its onTouch* counterpart. The bodies stay the same. The close path still stops loading and loads about:blank. The result path still checks request codes 2 and 0x69 for KEY_SELECT_PIC_PATH and then hands off to super. The data path still reads key_show_url into pageUrl.

I am making one deliberate behavioural choice. The old onReturn called super before handleBack, but onBack will only call handleBack. PasswordSettingPage's new onBack likewise does only its own exit and skips super. I want to avoid the base back handling also closing or finishing the page while handleBack is walking web history. I still need to check what SlideClosePage's onBack does by default, to confirm that nothing else relies on it running. The @Override annotations will catch any name that does not exist on the base.

A test should check four things. Back with web history navigates the web view and leaves the page open. Closing blanks the web view. A result with code 0x69 and a path reaches filePathCallback. A key_show_url parameter sets pageUrl. For touch, a tap on fr_back should trigger handleBack, and an up outside the view should not.